SplashPresenter's immersive-mode branch creates the layout params for the indicator and status text views with the bare literals -2, -2. A reader has to know that -2 means "wrap content" to follow it. The same habit of raw numbers shows up across the UI code. The size arguments should state their meaning by name, and layout behaviour must stay exactly the same.

When ImmersiveStatusBarUtil.isDeviceSupportImmersive() is true, SplashPresenter builds two RelativeLayout.LayoutParams, one for indicatorText and one for statusText, with the arguments (-2, -2). It then applies a margin of 40 plus the status bar height, and anchors statusText with ALIGN_PARENT_RIGHT. The -2 is the framework's value for WRAP_CONTENT. The literal works, but it hides that meaning and invites mistakes, such as confusing it with MATCH_PARENT (-1). The rest of this code already uses named constants like RelativeLayout.ALIGN_PARENT_RIGHT, so the numeric size arguments are the odd ones out.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height in both constructors. I'll leave the margins, the rule and the variable names alone. The constant is inherited from ViewGroup.LayoutParams, so no new import is needed. I'm not adding a local helper, because the framework name is clearer to any Android reader. Compiled behaviour is identical because the constant resolves to -2. A test, if any, only needs to confirm that both views still report wrap-content dimensions and keep their status-bar-offset top margins. The same cleanup is being applied to visibility, gravity and service-name literals in other classes.